The learning-record / favourites screen still depends on the old fragment classes and callback interfaces in the `fragment` package. The favourite and learn-record fragments now live under the `personal` packages, with a shared base fragment and a list-edit contract. This screen needs to work with them again: it should host either list, drive edit mode, select-all and delete on it, and react when the list reports that its selection changed or editing ended. The host activity should also move onto the AndroidX `AppCompatActivity`. Users should see no change in behaviour.

Today `RecordOrFavouriteCommonActivity` implements `CommonFragment.CommonCallback` and keeps its content fragment as an `EditableFragment`. It pushes state into the fragment through `setEditMode`, `setAllChecked` and `deleteSelected`. It receives `onSelectAllChanged(boolean)`, which syncs the bottom checkbox, and `onEditFinished()`, which hides the bottom label view, resets the toolbar's right text to `R.string.edit_text`, clears `editMode` and turns edit mode off in the fragment. The fragments now sit in `personal.favourite` and `personal.learnrecord` and talk through `BaseFragment.FragmentCommunication` and `personal.ListEditListener`. So the activity has to speak those contracts instead of the old ones.

I'm re-pointing the activity rather than adding an adapter layer or keeping the old interfaces as aliases. The mapping is one-to-one. `setEditMode` becomes `onEditModeChanged`, `setAllChecked` becomes `onItemCheckChanged`, and `deleteSelected` becomes `onDeleteClick`. The callbacks `onSelectAllChanged` and `onEditFinished` become `onCommunicationState` and `onCommunicate`. Keeping a shim would leave two vocabularies for the same thing. The new callback names are generic, so I'll keep the parameter named `allSelected` to make the meaning readable at the call site. The method bodies stay exactly as they are; only the targets change. The `contentFragment != null` guards stay in every place, so a missing fragment is still a no-op.

I also need to check a few things outside these methods. Wherever `onCreate` creates or looks up the fragment and assigns `contentFragment`, the assignment must still compile against `ListEditListener`. That means the new `FavouriteFragment` and `LearnRecordFragment` probably both implement it, and this needs confirming. Each fragment must also find its host as a `BaseFragment.FragmentCommunication`, not the old callback type, or the select-all and edit-finished signals will silently stop arriving. I'm switching `AppCompatActivity` to `androidx.appcompat.app.AppCompatActivity`, but the `Toolbar` import is still `android.support.v7.widget.Toolbar`. Mixing the support library and AndroidX in one class needs a look, at least against how `ToolbarHelper` and the layout declare the toolbar.

A test should pin down the round trip in both directions. Tapping edit should put the fragment into edit mode. Toggling the checkbox should reach `onItemCheckChanged` with the same boolean. The delete button (`record_or_favourite_bottom_del_btn`) should call `onDeleteClick`. When the fragment reports all items selected or deselected, the checkbox should follow. When it reports editing is finished, the bottom bar should be gone, the toolbar text should be back to edit, and the fragment should be told edit mode is off. Both `TYPE_LEARN_RECORD` and `TYPE_FAVOURITE` should be covered so each fragment is exercised against the new contract.